In the drawing screen's palette setup, the local that holds the swatch and icon border thickness is named `strokeDp`. That reads as if the value were in density-independent pixels, but it holds the result of converting 1 dp to pixels, and that pixel count is passed to `GradientDrawable.setStroke`. The misleading name invites someone to convert it a second time or to pass it where dp is expected. Please rename it so it says what it is: the border width used for background swatches, paint swatches and paint-type icons. Nothing the user sees should change.

The setup code builds a list of background colours, then computes `CalendarUtil.dp2px(DrawingActivity.this, 1.0F)` once and stores it in `strokeDp`. Three adapters use it in their `convert` methods. The background-colour adapter draws rectangles and the paint-colour adapter draws ovals. Each gives the selected position (`bgColorIndex` or `paintColorIndex`) a `holo_red_light` border and every other position a black one. The paint-type adapter sets a red border on the item at `paintTypeIndex` and a transparent one elsewhere, over an image background. All of them pass the same variable as the width argument to `setStroke`.

The problem is only the name. "Dp" suggests a dp quantity, but after `dp2px` the value is pixels, which is what `setStroke` expects. The comment above it already says it is one dp converted to pixels and used as the border width for every swatch and type icon. The name should match that comment, so a later reader doesn't add a second conversion or drop the call thinking it is redundant.

I'm choosing `borderWidth` over something like `strokePx`. It describes the role the comment gives the value, applies equally to swatches and icons, and doesn't tie the name to a unit. I'm keeping the single computed local rather than inlining `dp2px` into each adapter, because the comment states the intent to compute it once and share it. The variable is captured by anonymous inner classes, so it has to stay effectively final, and it is never reassigned.

All six `setStroke` calls across the three adapters need to use the new name, with nothing left referring to `strokeDp`. If it compiles, the rename is complete. No behaviour changes: the colours, shapes and selection conditions stay exactly the same. A test, or a quick visual check, only needs to confirm that selected items still get a one-dp red border and unselected ones get black or transparent borders as before.